The table component's accessors have been renamed, and this gifts panel (received and given-away tables) still calls the old names for the column model and the total row count, so it no longer builds. It should work against the table's current API while behaving as before: the headers still attach to each table, and the "incomplete data" warning still fires under the same conditions.

The panel builds an IFTableHeader for both the erworben and the verschenkt table from getTableColumnModel(). Before continuing, it checks whether the user answered "yes" to a switch while that table's getTotalRowCount() is exactly 1, which means nothing was entered, and if so it asks for confirmation. The table class no longer offers these names. Every caller across the project has to move to the current ones: getColumnModel() for the header, and getRowCount2() for the total count. The same rename is being applied in other dialogs, which also use getModel(), setModel3() and addColumn().

The risk is the meaning of the count, not the syntax. Elsewhere, a data-only count is now computed as getRowCount2() minus getWorkingRowCount2(). That suggests getRowCount2() includes the working row, just as the old total did, so comparing it with 1 should still mean "only the empty entry row". I still want to confirm this in the table class. I keep the non-short-circuit | exactly as it is, so both tables are still queried. A test should check three cases. With a switch set to yes and only the working row present, the prompt appears. With one real row added, it does not. With both switches off, it does not, whatever the row counts.